A saved OPDS login is sent with downloads from hosts other than the one it was saved for. A login for one host of a site is used for books on a sibling host of that site, and a suffix-only match could link unrelated hosts. A login should be used only when the download host is the login's own host or a subdomain of it, matched case-insensitively.

Today the login matching seems to treat any host under the same trailing domain as the same site. A login saved for opds.5read.com is used for the test file FILE + "1", which probably sits on m.5read.com. Under a stricter rule that pairing has to end. The rule I want is this: the download host equals the login's host, ignoring case, or ends with "." followed by that host. That keeps dl.lib.5read.com working with a lib.5read.com login. A guess at the registrable domain by keeping the last two labels goes wrong for names like lib.com.cn, because it would pair that login with evil.com.cn. A plain suffix test without the dot would wrongly match hosts that only end in the same letters.

In opdsLoginOnlyForTheSameSite, the opds.5read.com case now expects null. I also add a subdomain case that expects "u" and a com.cn case that expects null. The cases that already give null stay as they are: a bare 5read.com, a different TLD, a non-URL, a null site, a relative file and a null file. In addedBooksDownloadWithTheOpdsLoginOfTheirSite, the saved login has to move to M.5read.com so the scanned books still get u1 and not u2. The mixed case there also checks that host comparison ignores case.